When the user types in the comment box, the mention suggestions for GET_USER_SUGGESTIONS are read as the wrong result type. The popup should instead list the users the service actually returns, so people can be picked and mentioned in a comment.

In ShowRunnable, the GET_USER_SUGGESTIONS branch casts the successful service result to UserSuggestionsResult and reads its users field. It then passes that list to a FriendListAdapter on editCommentDialog.suggestionsList and calls displaySuggestions with whether the list is non-empty. The service's answer for this action is probably a FriendsResponse, whose list is in friends. If so, the cast is wrong and no suggestions show up. ActivityEventRunnable makes the same cast for the same action, so both need to change together.

I'll switch the import to frienddata.FriendsResponse and read friends. I'll leave the success and action-name checks and the adapter setup alone. A test should feed a successful GET_USER_SUGGESTIONS FriendsResponse and check that the adapter holds those users and that displaySuggestions gets false for an empty list. If friends can ever be null, list.size() would throw, so that still needs a look.